The publish-project screen calls a nonstandard method to open its guide dialog, and a different tracking method than the other screens for the new-user event. Opening the guide and recording the event should use one consistent API across the app, so the screen builds and behaves predictably.

Tapping tv_searchguide builds a PublishProjectDialogFragment and opens it with showDialog, passing the fragment manager and a tag. Every other dialog fragment in the app is moving to the standard show and dismiss calls, so I make the guide use show with the same manager and the same tag, PublishProjectActivity's simple name. That way it follows the normal DialogFragment path and the tag stays unchanged.

Tracking is also split today. This screen calls trackEvent, while the WeChat-binding and login screens call addBuriedPoint and submitTouchId. I move all of them onto reportEvent on buriedPointPresenter, so the presenter needs that method and the old names have to go or forward to it. The event ID string stays the same, and the event still fires only when getIsRegister() == 2. A test should check that the guide dialog opens from the tap and that reportEvent receives this exact ID for a new user but not otherwise.